The whole-word match check in JsonTree's search relies on a helper named isLetter, but that helper also accepts digits. The name is misleading and invites wrong edits. The helper should be named for what it really tests, with the search behaving exactly as it does now.

The whole-word search skips a match when the character just before rIndex or just at endIndex counts as part of a word. The test for that is a private helper called isLetter, and it returns true for ASCII a–z, A–Z and 0–9. Its Javadoc already calls these "word characters" and says that "_", quotes and accented letters act as boundaries. So the name is wrong: it suggests letters only, while digits count too. Someone reading the boundary condition could think "id" matches inside "id2", but it doesn't. A later edit could also "fix" the helper to match its name and quietly change search results.

I'll rename it to isWordCharacter, which matches the Javadoc, and update both call sites in the boundary check. I'm not changing the method body, because this is only about clarity. Treating "_" or Unicode letters as word characters would be a separate decision about behavior. The helper is private, so nothing outside the class should need updating. Existing tests should pass unchanged. A useful one would pin down that "id" matches in "user_id" but not in "id2" or "xid".